The trip-with-price-estimate type is called `OrderState2`. The name says nothing about what the type holds and suggests a leftover second draft of order state. Give it a name that describes a trip paired with its price estimate. The product list, the picker and the order view model should all use that name.

`OrderState2` holds a start waypoint, a destination waypoint and a `Resource<DistanceInfo>` price estimate. Its own doc comment calls it "a trip with the price estimate of the chosen product for it." The name hides that, and it reads as if it were a variant of some other order state. Rather than add a typealias or a wrapper that keeps the old name around, I am renaming the class to `PricedTrip`, which matches the doc comment. It is a plain data class with an `empty()` factory, so a straight rename is cheap and leaves no duplicate concept behind.

In `ProductLayout`, that means the import, the initial `State(...)` value, the `trip` property type and default, and the `trip` field of the private `State` data class. `ProductPickerView.tripInfo` and `OrderViewModel.tripInfo` need the same update, including the constructor call inside the `switchMap`. Other call sites probably exist and still need a search. Behaviour does not change, so the existing tests only need to compile against the new name, with no new assertions.